The guest download test claims to cover J55 by copying the steps that UnifiedSynchronizationManager.fullSync runs for a guest: areas with quests, pins, sponsorships, plus the season id. It never calls fullSync, so it would keep passing if fullSync changed or stopped working. It also asserts a season id that a real guest sync may never write. The test should run the actual guest full sync against the stub server. It should check what that sync really leaves behind: areas and quests, pins, sponsorships, the season id, and a recorded sync time.

Right now the test points the config at the stub server and waits for the URL manager. Then it calls the pieces one by one: DownloadAreasManager.downloadAreas(false), DownloadPinManager.downloadPinsAndSponsorships(false) and downloadAndInsertSeasonId(). After that it joins every thread named "DownloadQuestsManager" and counts rows. So it checks the building blocks, not fullSync itself, and it asserts a season id of 7 because it asks for that step directly. The fullSync code for a guest skips the season id step, so that expectation does not describe guest behaviour.

I want the test to enter through fullSync and to become a guest first with SessionManager.setTryout(true). I pass false and null to match the non-forced call, but I should check what the second argument means in fullSync. fullSync does its work on a background thread that I expect is named "fullSyncThread". It spawns the quest download on its own thread, so I need a small helper that joins threads by name, in order: fullSyncThread first, then DownloadQuestsManager. Each join gets a 30000 ms limit so a stuck sync fails the test instead of hanging it.

One edge case is timing. If the sync thread has already finished, or has not started yet, when I look it up, the loop finds nothing and returns at once. The row-count assertions would then catch a missing sync, but this is worth keeping in mind if the test turns flaky. The row counts for areas, quests, tasks, pins and sponsorships stay as they are. The season id assertion becomes 0, with a comment noting that a guest's sync skips it. I also add a check that getLastSyncTimestamp() is above 0, which proves fullSync ran to the end rather than just firing the downloads. The Javadoc needs rewording to say that fullSync fills these tables.